In JSAFE_KeyAgree, setting the DH private key or the peer public key with explicit parameters that differ from the key's own parameters leaves the object inconsistent. The private key is rebuilt on the new parameters, but the stored domain parameters keep their old value. The peer public key is always rebuilt against the stored parameters, which may be null on a fresh object, instead of the supplied ones. Both paths should use the effective DH parameters and remember them, so later agreement steps see the right group.

Today, when the supplied PQGParams differ from the private key's own (checked with ParamsEquality.samePqg), the private-key setter calls convertPrivateKey with paramsPqg but leaves this.domainParams unchanged. The comment even says so. The peer public key setter is worse. It first builds peerPublicKey from dhKey's Y against (PQGParams)this.domainParams, which can be null on a fresh object. On the mismatch branch it does the same build again, still against this.domainParams and not paramsPqg. The supplied parameters are never used there. The result is a peer key on stale or null parameters and stored domain parameters that don't match the keys actually held.

My fix is to make the mismatch branch of the peer-key path build the key from paramsPqg, and to drop the unconditional pre-build, since both branches assign peerPublicKey anyway. Then I record the effective parameters in both setters. Where paramsPqg is non-null and differs from the key's own, I store paramsPqg in both setters. In the peer-key else branch, which covers matching or absent parameters, I store keyPqg, because the key is used as is. I leave the private-key else branch's domainParams handling as it is. A test should set a private and a peer key with differing params and check that both keys and domainParams use the supplied group. It should also cover a fresh object with a peer key and no params, checking that no null-param build happens and that domainParams equals the key's own.